When ObjectLoader saves or loads objects and the write or read fails partway, the object list stays open because the surrounding catch silently swallows the exception. The stream should always be closed, whether the operation succeeds or throws, so that files and handles are not leaked.

Both the save path and the load path open `objList` with JSON stream parameters and then call `addObject` or `getObjects`, with `close()` as the next plain statement. If `addObject` or `getObjects` throws, control jumps straight to the outer `catch (Exception ex) {}` and `close()` never runs. The list, and probably its underlying file, stays open, which can keep the file locked or leave a partial write unflushed for a later call.

I am wrapping each data operation in try/finally so that `close()` runs on both paths. I keep the existing open call and the empty outer catch unchanged, so callers see the same quiet-failure behaviour. In the load path, `objects` has to be declared before the try so it stays in scope for the filtering into `tempObjectList` that follows. If `open` itself throws, nothing changes, since the try only starts after `open` succeeds. A test should make `addObject` or `getObjects` throw and check that `close()` was still called.